Null checks and null-safe equality in AttributionHelper go through the project's own NullChecks helper, not through the Kotlin runtime that the rest of the Kotlin-facing code already depends on. Neighbouring classes are being moved to the standard kotlin.jvm.internal.Intrinsics checks, and this class should follow. Parameter and expression checks, and the null-safe comparisons, should go through the Kotlin runtime's own intrinsics. Every failure message and every outcome must stay as it is. The point is one source of truth for these checks and exceptions that look the same as in the rest of the app.

Right now AttributionHelper uses NullChecks for three kinds of checks. checkNotNullParameter guards arguments such as "key", "value", "registry", "lifecycle", "sourceUri", "destinationFileName", "parameter", "fileName" and "<this>". checkNotNullExpressionValue guards values returned by platform calls: a provider's packageName, getAbsolutePath(...), singleton(...) and the description string. areEqual does null-safe comparisons, for example Looper.myLooper() against Looper.getMainLooper(), and the reflective result against 0. NullChecks sits in the same package, so the file has no import for it. That is why the swap looks so small in this file.

The problem is not a wrong result. The same kind of check comes from two places. Other classes, such as ValueHolder, TaggedHolder and CommonQuestionDialog, are moving to kotlin.jvm.internal.Intrinsics. If this class stays on NullChecks, a null argument here would probably surface in a different way from the same mistake elsewhere. Moving every call site to Intrinsics, method for method, is the simplest path. The names match exactly (checkNotNullParameter, checkNotNullExpressionValue, areEqual), and the Kotlin runtime is already on the classpath, since other files import from kotlin. I keep the message strings byte for byte, so any text built from the parameter or expression name stays the same. I am not touching NullChecks itself. Whether anything still calls it, and whether it can be deleted, still needs a look across the project.

I also considered making NullChecks a thin wrapper around Intrinsics, or dropping the explicit checks and relying on Java's own NullPointerException. A wrapper keeps the indirection this work is meant to remove. Dropping the checks would change where a failure surfaces and what it says. In copyUriToFile, for instance, a null uri would then fail inside openInputStream, within the try block whose doc says it returns an empty string on any exception. With the explicit check it fails before the try. A direct substitution keeps that order.

The edge cases are in areEqual. With Intrinsics.areEqual(invokeMethod, 0), the int is boxed to Integer and the call should resolve to the Object, Object overload. That gives true only for an Integer equal to 0, and the instanceof Integer guard before it stays. For the Looper comparison, a null myLooper() on a thread without a looper compares unequal to the main looper, and the null-safe equals keeps that. The main-thread case still throws ErrorReportingException, which the existing catch handles. I should confirm that NullChecks.areEqual was also a plain null-safe equals with no special handling for numbers. If it boxed or compared differently, the reflective check could change.

Besides the call sites, the file needs the kotlin.jvm.internal.Intrinsics import. The exception types are worth one look. Intrinsics throws NullPointerException for parameters and for expression values. If any caller catches a type specific to NullChecks, that catch would stop matching. I don't expect that, but a quick search for such catches is cheap.

Tests should pin down the behaviour the swap must keep. Passing null as key to appendParameter or getParameter, or as parameter to getParameterKind, should throw a NullPointerException whose message names that parameter. plusElement with a null set should name "<this>". The reflective availability check should return true for an Integer 0 and false for other integers and for non-Integer results. getAttributionIdentifiers called on the main thread should still end up in its catch path, not escape. saveBitmapAsWebp should still return the absolute path, even when writing fails.